ODU model detection from a description string depends on the device's language. On some locales, such as Turkish with its dotted and dotless i, lowercasing changes letters. A description then fails to match any model. Matching should give the same result on every device language.

Today OduModel.fromOduDescription lowercases the incoming description with the no-argument toLowerCase(), which uses the default locale. It then checks each model's raw value, also lowercased that way, for containment, and returns the first hit. Under a Turkish default locale, an uppercase I becomes a dotless ı. A description containing "I" then no longer contains the lowercased raw value, or the two sides diverge in other ways. The result is that no model is found, or the wrong one is. A comment in the method even notes that the default locale is used.

I'll pass Locale.ROOT to both toLowerCase calls. Both sides then fold the same way regardless of device language. Lowercasing only one side, or switching to a regionMatches or equalsIgnoreCase approach, would need restructuring the contains check, so keeping the lowercase-and-contains shape is simplest. Both calls need the locale, or the comparison stays asymmetric. A test should set the default locale to Turkish and confirm that a description with an uppercase I still resolves to the expected model. The iteration order over values(), and so the first match, stays the same.